The friend-room tests (host seats applicants, the three stages ending in pairs) are incomplete and unreliable. They can stall because the seat panel's animation repeats with no end under Robolectric. A room's client count can be read after the new client has already joined. The pairing dialog and the chat line are looked for in ways that may miss them. Leaving a seat is never tested, and neither is a seated guest who joins mid-choosing and picks a partner by tapping a seat. Both flows matter for Job 22, so the tests should run to completion and cover them.

Today each friend-room test opens a LiveFriendMergeActivity through Robolectric and drives it against the test server and its relay. The seat panel starts an animation that repeats roughly without end. On the paused looper, a test that waits on the main thread can get stuck running animation frames. The cleanest fix is to act like a device with the animation scale set to 0. I set ValueAnimator.setDurationScale(0) in a @Before and put it back to 1 in the @After, so later test classes are not affected. I prefer this over editing the activity or mocking the panel: production code stays as it is, and the same approach fits the dispatch, gossip and room tests that change alongside this one.

The open helper has a race. It reads server.relay().clients(ROOM) only after setup() has built the activity. If the activity's socket has already connected by then, the baseline already counts it, and waiting for clients + 1 never ends. Reading the count before building the activity removes the race without changing what the wait means.

The pairing test currently locates the dialog by fragment tag and then searches the whole decor view for the chat text "小明 心动了 小红". Both checks are fragile. The dialog may not be attached at the moment the test asserts. The chat line lives in a RecyclerView, whose rows may not be laid out, so a text search over views can miss it. I will instead wait on ShadowDialog.getLatestDialog() until it has R.id.tv_man_name and read both names from it. For the chat I read the LiveChatAdapter behind R.id.recly_chat and check that some LiveChatBean's content equals the line. This tests the data the room holds, not whether a row happens to be on screen.

There are two flows to cover. In hostSeatsAnApplicantAndBothClientsSeeIt, once 10001 has a seat, the guest calls Live.leaveLinkMic and sends the linkmic action 2 frame the way a client would. The host's screen must then stop showing "小明" in any tv_name. The late-joiner test becomes a real choosing-stage test. First, 10006 seats 10001 at sitid 1 and 10002 at sitid 3 with Live.upMic. Then the host's socket sends step 1, and we wait for the action 2 broadcast. Only after that does 10001 open the room. The guest must see radio_level_2 checked, showing "倒计时 05:00", with rg_btn_progress gone. The guest then finds 小红's seat in recly_live_anthor, climbs up to the direct child of the RecyclerView so the tap hits the item's click handler, and taps it. The test then waits until the server has recorded a Live.selectSeat call. 10002 picks seat 1, the host sends step 2, and the reveal message's pairlist must list 小明 as the man.

Peers send several frames with the same envelope ({"retcode":"000000","retmsg":"ok","msg":[...]}), so a small helper that wraps one message keeps them readable. The peer helper's return value is now kept where a test has to send on that socket.

Some edge cases need care. Seat rows may bind asynchronously, so I wait until the name shows before tapping. When reading the reveal, I take the first message that has a pairlist and not any action-3 message. The @After still finishes and clears every screen, and the restored duration scale has to come first, so a failing test cannot leave the scale at 0 for the next class. The assertNotNull import becomes unused and goes.